Downloads through EIFileFetcher fail on Android 7 and later. The fetcher writes each file into the app's files directory in world-readable mode, and the platform now rejects that mode with an exception. The file should save normally on current devices, still at the same path callers receive.

In doInBackground, EIFileFetcher checks that the target file stays inside getFilesDir(). It then opens the output with Context.MODE_WORLD_READABLE and records outputFileName as the files dir plus the file name. From Android 7 on, openFileOutput with that mode throws a SecurityException, so any download that reaches this branch fails. The method carries @SuppressLint("WorldReadableFiles") only to silence the lint warning about that mode. The fix is to open the file with MODE_PRIVATE. I'll drop the suppression and its now-unused import, and add a short comment saying why the old mode can't return.

Callers still get the same outputFileName, and the isInsideFolder check stays as it is. One edge case is worth checking: if any caller hands that path to another app, the file is no longer readable to it. That caller would need another way to share it, so I still need to look at who consumes the path. A test should run a fetch into the files dir and assert that it succeeds, that the file exists at the reported path, and that no SecurityException is thrown.